Several Robolectric tests in the test suite each define their own anonymous listener that just records whatever the platform reports back from pay or login calls, along with a per-class list field to hold it. In the web-pay test this means prefixing strings with "complete " or "error " and then matching on those strings. The copies are repetitive, and they make the assertions harder to read. I want the test host to offer one shared, reusable recording listener so these tests can rely on it. Their behaviour and what they check should stay the same.

Today WebPayTest keeps a class-level `results` list and builds an anonymous `RequestListener`. Its `onComplete` adds "complete " plus the response, and its `onError` adds "error " plus `e.getErrorMessage()`. The test pays once through the web dialog, bridges `onPaySucceed` with "paid", and waits for `results` to contain "complete paid". It then switches `webPayType` to 999 and pays again with the same listener, waits for the SMS carrying the pay code, and asserts `results.size()` is 1. That last check means the second pay path must not report anything back to the listener yet. PayRefusedTest and LoginRefusalTest carry near-identical anonymous listeners that only collect errors.

Now that the shared recorder is being added to `GameHost`, I convert this test to it as well. It keeps two typed lists, `completed` holding the raw response strings and `errors` holding the `ZenException` objects, so there is no need to encode the kind of callback into a string prefix. I considered keeping a single combined list to preserve the old assertion shape. Splitting by callback is clearer, though, and the other tests want the exception objects themselves, not their messages.

The translation has to keep meaning intact. The wait becomes `listener.completed.contains("paid")`, which is the same condition as before without the prefix. The final count becomes `completed.size() + errors.size()` equal to 1, because the old list counted both kinds of callback. Checking only `completed` would miss a stray error on the second pay and quietly weaken the test. The listener is now a local variable captured by the lambdas. It is assigned once, so that compiles. Dropping the instance field also removes shared mutable state from the test class.

With the anonymous class gone, the imports of `RequestListener`, `ZenException`, `ArrayList` and `List` are no longer needed here and should go. In the other two tests I alias `listener.errors` to a local `errors` so their existing assertions stay untouched, which is why `List` stays imported there. The test should still pin down three things: the URL parameters, the 101 event, and the single-callback total across both payments.